The presenter factories import `Provider` from unclear packages such as `vj` and `inject`, with a type called `a_2` in some places. They also null-check module results through an opaquely named `Preconditions.e`. Nobody can tell which standard contract these factories follow. They should use the standard `javax.inject.Provider` and Dagger's descriptive null-check for `@Provides` results. The factories then read clearly and agree with the rest of the dependency-injection code.

Right now `AvailableOrdersMapPresenter_Factory` imports `Provider` from `vj`. Its static `providePresenter` forwards every argument to `AvailableOrdersMapPresenterModule.providePresenter` and then passes the result through `Preconditions.e` before casting it to `AvailableOrdersMapPresenter`. Other factories have the same pattern, some with `inject.Provider` and some with a raw `a_2` type. Both the package names and `e` are unclear. Dagger's `dagger.internal.Preconditions` offers `checkNotNullFromProvides`, which states its purpose plainly: it rejects a null coming out of a `@Provides` method. Swapping the import to `javax.inject.Provider` and calling the named method keeps the check in place. It only makes the contract explicit.

I'm doing a consistent sweep across the presenter factories rather than adding local aliases. The same fix applies to the CompletedOrdersList, UpdateRequired, ProvinceAndCity, TaxAppPermissions, GovernmentSubsidies and RegistrationV2PhotoStep factories. Where fields and constructor parameters are typed `a_2`, they become `Provider`, keeping whatever generic arguments they already have. The doc comments still mention `Preconditions.e`, so those probably need a look too. I also need to confirm that the `vj` and `inject` packages have no remaining users before anyone deletes them. A test should check that a module returning null still makes the factory throw, and that a normal presenter is returned unchanged.